The paid-leave network provider still depends on response and request models from the old paid-leave network model package. The rest of the network layer is moving its transfer objects under the data provider network packages, one package per API, and the API service interface now returns those relocated types. As a result, the provider and its response mappers no longer line up with what the service emits. Bring the provider in line with the relocated transfer objects and the renamed mapper entry points. Calendar, leave detail, counters, parameters, request submission and day-count checks must behave exactly as before.

Today AssociatePaidLeaveFacadeApiProvider imports CalendarResponse, CheckRequestResponse, PaidLeaveCountersResponse, PaidLeaveParametersResponse and PaidLeaveResponse from the old paid-leave network model package. Each of its nested Function classes (RequestIdMapper, PaidLeaveCountersMapper, PaidLeaveBoundariesMapper, LeaveDetailMapper, CalendarMapper, CheckRequestMapper) has a typed apply method and a bridging apply(Object) that casts to the old type. The typed method then hands the value to a companion mapper. requestPaidLeave builds its body with RequestPaidLeaveMapper.Companion.toRequest and maps the response to its id.

PaidLeaveApiService now declares its observables in terms of the E-prefixed DTOs in the associatepaidleavefacadeapi.dto package: ECalendarResponse, EPaidLeaveResponse, EPaidLeaveParametersResponse, EPaidLeaveCountersResponse, ECheckRequestResponse, and ERequestPaidLeave for the request body. The provider's bridge casts would still name the old classes. Those casts would fail as soon as the new objects flow through map. The fix has to reach both the imports and every cast and parameter type in the nested mappers.

I am considering keeping the old model classes and converting between the two sets inside the provider. I am not doing that, because it would duplicate every field, and EPaidLeaveResponse alone carries ids, date and type pairs, status, comment details and day counts. The rest of the network layer, such as EDocApiProvider under edocapi with its common dto package, already uses the relocated DTOs directly. So I retarget the provider to the E types and leave the nested-Function structure alone. RequestIdMapper keeps returning getId(), which EPaidLeaveResponse still exposes.

Alongside the types, the companion mappers get clearer entry points. RequestPaidLeaveMapper.toRequest becomes buildRequest. PaidLeaveCounterMapper.map becomes mapCounters, PaidLeaveParametersMapper.map becomes mapParameters, and PaidLeaveDayCountMapper.mapPaidLeaveDayCount becomes mapDayCount. PaidLeaveMapper.mapLeave and mapCalendar keep their names but now take the E types. Those mapper classes have to change with this, and other callers of the old method names, probably tests, still need a look. The old model package may become unused once every consumer moves, and I want to check that before deleting anything.

Some edge cases need care. PaidLeaveCountersMapper still declares that it throws NotFoundException, and that path has to survive the rename of the counters mapper. The counters bridge method isn't in the part I'm editing, but it has to cast to the new list element type too. Because of erasure a mismatch there would not fail at the cast. It would only surface inside mapCounters. The argument order and the non-null checks on startDate, startDateType, endDate and endDateType in requestPaidLeave stay as they are. Only the name of the builder call changes.

Tests should drive each nested mapper through its bridging apply(Object) with an E-typed instance. Feeding the typed overload directly would miss a stale cast. The tests should assert that requestPaidLeave emits the id from an EPaidLeaveResponse. They should also check that an empty or unmatched counters list still raises NotFoundException, and that calendar, leave detail, parameters and check-request results come out the same as before the move.